Download callbacks passed to the request factory only ever hear about retries. They are never told how large the answer is or when it has been fully written out. They also cannot take over a failed answer by its status code before the generic failure handler runs. Callers need this to show progress and to react to specific HTTP statuses themselves.

Right now parseNetworkResponse hands response.data straight to parser.parse and turns an IOException into a ParseError. deliverError sends any error with a network response to listener.onFailure, built with toResponse. It sends an error without a response to onFailure with status -1 and the error message. The listener is typed as a plain ResponseListener, so a DownloadCallback gets no special treatment. I'm extending DownloadCallback with default methods: onTotalDownloadSize, onProgress and handleStatusCode, all returning false. Because they are defaults, existing implementors keep compiling. Here I only need an instanceof check on the listener. That beats adding a separate listener field or changing the constructor signature.

Volley gives me the whole body at once, so real streaming progress isn't possible. I report data.length before parsing and 100 percent after parse returns. If parse throws, no 100 is sent. handleStatusCode is only consulted when networkResponse is non-null, and returning true skips onFailure. The no-response path is left as it is. Tests should check that a DownloadCallback gets the size and then 100 in that order. They should also check that a true from handleStatusCode suppresses onFailure, while false still calls it.